The test helpers for walking through the app's screens under Robolectric can only open a screen directly or log in by opening the login screen by hand. Tests cannot start the app the way a user does: from the launcher, through the splash and its delays, the first-run guide, and a second start that should log in by itself with stored credentials. They also cannot switch main-screen tabs, check for an alert, or wait for backend calls to finish. Tests for the launch flow, including fallback to login when the backend is down, need all of this.

Right now the screen-walking helpers offer `open`, which builds an activity from an intent, and `next`, which follows the activity a screen started. `login()` opens `LoginActivity` with an empty intent, types the seeded phone and password, clicks submit and follows to `MainActivity4NewImpl`. Nothing enters through `SplashActivity`, so the splash timer, the guide shown on first run and the automatic login on later runs are never exercised. The file already has `pass` for moving time forward and `waitFor` taking a `BooleanSupplier`. That is enough to build waiting on the splash's delayed navigation without a fixed sleep.

I'll add `start()`, which opens `SplashActivity` with the launch intent from the package manager, the same intent the launcher sends. A test may call it a second time after earlier screens have started activities. So it first drains every pending started activity from the application's shadow, looping `getNextStartedActivity` until it returns null. Otherwise a stale intent from the first run could be taken for the splash's navigation. `later(from, type)` then passes time in 100 ms steps until `peekNextStartedActivity` on `from` is non-null, and hands off to `next`. I use peek, not get, because `next` still has to read that intent. Stored preferences are not cleared between starts, so a second start in one test acts like reopening the app after closing it.

On top of that, `firstStart()` goes splash → guide → tap `guide_start` → login. `login` gets an overload taking a `LoginActivity`, so a test can log in from the screen the real flow reached. The old no-argument form keeps its behaviour by delegating. `tab` selects a position on the `BottomNavigationBar`, the same call a tap would trigger. `alert()` returns the latest dialog only if it is an androidx `AlertDialog` that is still showing, so a dismissed one counts as none.

`settle()` needs to know when network work is done. Looping the main looper alone doesn't help, because Retrofit calls run on OkHttp's dispatcher threads. I'll take the `OkHttpClient` behind `Api.getInstance().retrofit.callFactory()`, wait until `runningCallsCount()` is zero, then idle the main looper so callbacks posted back get handled. This relies on the `retrofit` field being reachable from the test package and on the call factory being an `OkHttpClient`, so I still need to check how `Api` declares it. Queued calls that haven't started running aren't counted, which is probably fine given how the app issues its calls, but is worth keeping in mind.

The tests should cover four cases. First run shows the version name on the splash, then the guide, then login. A second start skips the guide and shows login with an empty account. After a successful login, the next start reaches the main screen by itself with a fresh token. With the backend stopped, the next start falls back to login with the last phone number filled in. The startup script gets a matching "restart" step and dialog-aware tapping, so the same flows can also be walked by hand.